On the language selection screen, the list shown to the user and the list that the selection logic re-checks do not appear to be the same data. As a result, the checked language can be lost or fail to show. Both should work on one shared list, so that exactly one language stays checked on screen.

Right now, LanguageSelection calls viewModel.getItems() in two places: when it sets up rvLanguages, and again in recheckObjects. Both places get the LanguageViewModel through ViewModelProvider(this). recheckObjects clears every model first and then re-checks one. If getItems() builds a new list on each call, which it probably does, that clearing and re-checking changes objects the adapter never sees. The selection then drifts away from what is displayed. I want the view model to own a single list, exposed as an items property, so that every caller gets the same instance for as long as the ViewModel lives. A cached getter would also work, but a property makes it clear that the state is shared.

The LanguageViewModel has to change along with this, and I still need to check for any other callers of getItems(). A test should confirm two things. First, two reads of items on the same ViewModel return the same list. Second, after recheckObjects the list bound to the adapter has exactly one item checked.